The list adapters look up row views through a view-holder method with an unclear one-letter name, `a`, which makes bind code hard to read and review. Row view lookups should read clearly and the same way in every adapter, without changing what any row displays.

Today this bind method fetches the nested recycler view, the name text and the icon with `holder?.a(id)`, then casts each result to a nullable type. The name says nothing about what the call does. The same pattern repeats across the other adapters, sometimes in the generic form `a<T>(id)`. I am switching every lookup call to the familiar `findViewById` name. The holder class probably needs to expose that name in both the untyped and the generic form, and that still needs a look. The bind override itself stays `a(holder, i)`; I leave it alone here.

Behaviour should not change. The ids, the nullable casts and the null-safe calls stay the same, and so do the fresh three-column vertical grid and the new adapter on each bind. A test should bind a row and check that the name, the icon and the nested grid are filled as before.